Consent metadata whose value is a whole number too large for an Int (for example 3000000000) is not read back as a usable value today. Small numbers should still come through as integers, but larger whole numbers should be kept as their text, so callers can still read them as a string instead of losing or breaking that entry of the metadata list.

Right now `MetadataValueSerializer` chooses the type tag with `longOrNull != null || intOrNull != null`, so any whole number that fits in a Long gets tagged "int". The value-rebuilding step below it only turns the element into an Int primitive when `intOrNull` is non-null, and passes everything else through unchanged. A number such as 3000000000 therefore ends up tagged "int" with a payload that does not fit `MetadataValue.IntValue`. That probably fails when decoded, or lands in the surrounding try's fallback, but either way the number never comes through as a readable value. The tag check and the rebuild check simply disagree.

I could add a Long-backed variant, since the `longOrNull` check hints at that. But that widens the model for one edge case. The existing comment already says only Int-sized values become Ints, so I'll make the tag match it: tag "int" only when `intOrNull` is non-null, and let anything larger fall to "string" so it is read as text. The now-unused `longOrNull` import goes, and the comment should spell out the text fallback. Strings, nulls and small ints keep their current branches. In the rules test I'll add a metadata entry with 3000000000 and assert that `getStringValue()` returns "3000000000", next to the existing checks for null, quoted and small values.